When two test runs of the app harness happen side by side on the same machine (for example two checkouts, or CI jobs sharing a host), both start a backend on the same fixed port taken from the app's server_url. They collide and one run fails for reasons unrelated to the code under test. Concurrent runs should wait their turn for that port instead of failing.

Right now startBackendAndApp reads server_url from the app resources and starts a Backend on that URL's port. stopBackend stops it afterwards. The port is fixed by the app's configuration, so I can't give each run its own port without changing what the app connects to. Nothing coordinates separate JVMs, so a second run started at the same time tries to bind a port that is already taken. What I need is mutual exclusion between processes, keyed by the port. An OS file lock does this simply. I open a file in java.io.tmpdir named after the port, with CREATE and WRITE, and call lock(), which blocks until the other run releases it. I take the lock before constructing the Backend and keep the FileLock in a field.

In stopBackend I close the channel after backend.stop(), which releases the lock, so the method now declares throws Exception. If the process dies, the OS drops the lock, so a stale file doesn't block anyone. The lock is per port, so runs against different ports never wait on each other. A useful test would start two harness processes at once and check that both pass, with their backends running one after the other.